The asset folder in the shared state is filled from a hook named `getShareUrl()`, which is misleading. Subclasses that supply the asset folder end up overriding a method whose name says "share URL". The hook should be named for what it provides, so implementers supply the right value.

In `CacheApplication.initShareState()`, `ShareState.setAssetFolder` receives the result of the protected hook `getShareUrl()`. The base hook only throws, so subclasses must override it. Anyone reading a subclass sees a method called `getShareUrl()` and will likely return a URL, not a folder. I'll rename the hook to `getAssetFolder()` so the getter and setter match. I'll also trim the comment that lists this mismatch. The other mismatches stay as they are: the share URL is set from the app version and the image size from the notification id. They are separate problems and I'm not touching them here.

Renaming is better than adding a second hook and keeping the old one as an alias. An alias would leave two names for one value, and the misleading one would stay around. Every subclass that overrides `getShareUrl()` must be renamed too. If the old override has `@Override`, the compiler flags it; otherwise it silently turns into a dead method, so I need to search the project for every override. A test should check that `initShareState` stores a subclass's `getAssetFolder()` value as the `ShareState` asset folder.